Photos saved from the photo browser show up in the gallery with wildly wrong "date added" and "date modified" times, far in the future, so they sort incorrectly. Saved images should carry the real time they were saved, as media apps expect.

When a photo is saved, the code builds a ContentValues for MediaStore and puts dateTaken into both DATE_ADDED and DATE_MODIFIED. Those two MediaStore columns are measured in seconds since the epoch. dateTaken is probably a millisecond timestamp, likely from System.currentTimeMillis(); I still need to confirm where it is assigned. If so, the stored values are a thousand times too large, which explains the bogus future dates and the broken sorting.

The fix is to divide by 1000 for just those two columns. I won't change dateTaken at its source, because DATE_TAKEN, if it is set further down, is defined in milliseconds and must keep the raw value. Integer division simply drops the sub-second part, which is fine. A test should insert a saved image and check that DATE_ADDED falls within a few seconds of the current time in seconds.